After a download is cancelled, the cancel request itself still reaches the download service's work queue and gets processed like a download request. That is wasted or wrong work. Cancel requests should do nothing beyond the cancellation itself, and no download attempt should follow.

In FileDownloader, onStartCommand already acts on a cancel: it compares the request against currentUrl, the field onHandleIntent fills from the FROM_URI extra. Afterwards it still calls super.onStartCommand, so the IntentService queues the cancel intent. When the worker thread reaches it, onHandleIntent treats it as a normal download. It reads FROM_URI, which a cancel probably lacks or carries only to identify the target, overwrites currentUrl, and goes down the download path.

I could stop forwarding cancels to super in onStartCommand. But the existing comment says every intent is deliberately handed to the queue, probably so the IntentService's start-id bookkeeping and stopSelf stay consistent. So I keep forwarding them. Instead, onHandleIntent returns at once when the action equals the CANCEL action string, before it touches currentUrl. I also update the comment in onStartCommand to say this. A test should check that a queued cancel does not start any download and does not change currentUrl.